StoreOperation keeps a public `kind` field that nothing reads. Kind 4 is the only kind ever used, so the field is dead state. It misleads readers into thinking the operation varies by kind. It should go, and the class comment should describe the single behaviour that actually runs.

StoreOperation stores the state store, an int `kind` and the task. Its comment says kind 4 is the one in use: it loads the state, applies the task, saves the result and returns true, and a task that throws saves nothing. The field is final and public, but the behaviour does not depend on it, so it only adds noise. I am dropping the field and its assignment. The constructor signature stays as it is, so callers that still pass 4 keep compiling. Changing the signature would mean touching every construction site, and that is probably not worth the churn here. I am rewording the comment to describe the one behaviour and to note why the kind is not kept. ShortcutDownloadBlock gets the same cleanup for its unused continuation and kind.

Before removing the field I still need to search the project for any read of `store.kind` or `.kind` on a StoreOperation. Because the field is public, a distant reader could exist, and removing it would then break compilation. A test should confirm that running the operation still saves the task's result and returns true. It should also confirm that a throwing task leaves the stored state unchanged.